PopupFragment's broadcast listener is tied to the whole fragment rather than to its view. If the view is torn down and rebuilt while the fragment lives on, for example from the back stack, an extra listener piles up and an old one leaks. Each view should have exactly one live listener.

Right now the fragment sets up its views with getView() and, in the same place, registers a new BroadcastReceiver with LocalBroadcastManager and stores it in messageReceiver. It unregisters that receiver only in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. Each recreation registers a second receiver and overwrites the field, so the earlier receiver can never be unregistered. It keeps getting broadcasts, probably acts on a view that no longer exists, and leaks the fragment.

I am moving the unregister into onDestroyView, calling super first as before, so it pairs with the view-time registration. A guard in the setup code that skips re-registering would be the other option, but a receiver kept across views would still outlive the view it probably touches. getActivity() should still be attached at onDestroyView. A test should rebuild the view, send one broadcast and check it is handled once. It should also check that a broadcast sent after onDestroyView does nothing.